The greenrobot EventBus is imported under a different alias in nearly every file: EventDispatcher, EventCenter, AppEventBus, MessageBus, even c_2. This makes the code hard to search and read. Every file should refer to the class by its real name, EventBus, and behaviour should not change.

In AuditQueueManager, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The only use is posting an AuditEntity built from the illegal record's md5 and auditResult, and that post happens before the record is inserted on a background thread. Other files alias the same class as EventCenter, AppEventBus, MessageBus or c_2. So a search for EventBus.getDefault() misses every call site, and readers have to work out what each alias means. Because the alias is purely lexical, dropping "as EventDispatcher" and renaming the call site to EventBus.getDefault().post changes nothing at runtime.

The other option is to settle on a single shared alias. But the plain class name is what the library documents, and it needs no explanation. I have to confirm that no file declares its own EventBus symbol that would clash. ChatActivity already calls EventBus.getDefault() once its MessageBus alias is gone, so it probably has or needs a plain import, and that needs a look. No new test is needed; compiling every module and running the existing event-driven flows is enough.